The ad limit store still relies on the old ad configuration model from the ads SDK package. That model type is moving to the shared common data model package. The store needs to keep reading the risk indicator from the current config model so risk limits keep working after the move.

AdLimitStore's getRiskIndicator asks SdkManager.getInstance().getAdConfigModel() for the current model. If the model is non-null, it takes the AppConfig template from it and reads the risk indicator there. The local variable is declared as AdConfigData.AdConfigModel, imported from app.core.ads.sdk.model. Once getAdConfigModel returns the model as AdConfig2.AdConfigModel from app.core.common.data.model, this declaration no longer fits and the file stops compiling.

The smallest fix is to change the import and the local variable type to AdConfig2.AdConfigModel. The null checks on the model and the template, and the AppConfig usage, stay as they are. I don't want a wrapper or adapter around the old type, because the model itself is being moved across the codebase. Related source classes such as AdInfoSource are also moving packages, and their fetch call is being renamed.

I still need to check that SdkManager's getAdConfigModel really returns the new type and that AdConfig2.AdConfigModel still exposes getTemplate. Any other users of AdConfigData need the same update. A test should confirm that a risk indicator set in the template still comes back, and that a null model or null template still takes the null path.